The chat, gifts and room test packages each keep their own helper class: Chat, GiftDriver and the room driver. These classes repeat the same steps and constants: logging in as a seed user, the user IDs for Amira, Omar and Layla, finding rows and text on screen, waiting for toasts, looking up backend accounts, and resetting app state. The copies can drift apart, and a test reads differently depending on its package. I want these common steps in one shared place that every test uses. Each package's driver should keep only the steps that belong to that package. Test behaviour must not change.

OfficialMsgTest is in the chat package and leans on Chat for almost everything. It logs Layla in with Chat.layla() and opens the official conversation with Chat.chatFromList. It reads rows with Chat.row and their text with Chat.text, and waits for toasts with Chat.waitToast. The user IDs come from static imports of Chat.LAYLA and Chat.OMAR. It also has a private user(uid) helper that wraps Backend.store().user(uid) to return an Account. GiftDriver and the room driver carry their own copies of the same IDs and their own login, backend-call and reset logic. These steps are generic, so any feature's test could use them.

The root issue is that each package built its own toolbox. Chat defines AMIRA, OMAR, LAYLA and OFFICIAL. GiftDriver defines AMIRA, OMAR, LAYLA and YUSUF again, plus its own resetAppState and leaveApp. Chat has call(), which issues a token for another user and makes a raw HTTP request to the backend, and the room helpers probably have something close to it. If a seed password or ID changes, every copy has to be edited.

My plan is to make App the home for the generic steps: login as layla, chatFromList, row, text, waitToast, user. The user IDs go on AppTest. OfficialMsgTest already extends AppTest, so after the move LAYLA and OMAR resolve as inherited constants, and the static imports from Chat can go. GiftDriver can refer to AppTest.OMAR in the same way. I could instead have each driver re-export the shared helpers, which would keep call sites shorter. That would keep a second name for every step and leave the drift problem in place, so tests should call App directly. Chat keeps only the chat-specific pieces that this test still uses, Chat.official and Chat.list. GiftDriver shrinks to gift-panel steps built on RoomDriver.

The private user(uid) helper in OfficialMsgTest becomes App.user. The Account import then has no use in this file and goes away. Backend and ChatApi stay, because rewardCard and ChatApi.of still take Backend.store(). The class comment needs a rewrite as well. The current one says Layla reads the notices because 10001 is also the seed user Amira. That detail belonged to Chat's OFFICIAL constant. The new comment should just say that official messages come from the official account, 10001.

There is one edge case to watch. The official account and Amira share uid 10001, so a test must never log in as Amira and expect a notice from the official account to look like a message from someone else. Layla has to stay the receiver in these tests. The other risk is that the shared App.text and App.row might behave a little differently from the Chat versions. One assertion already trims the text of an HTML-bearing row, and the shared helper needs to return the same string for that trim to still match. I also need to check that App.waitToast uses the same matching rule as Chat.waitToast, because several assertions compare exact messages such as "Failed: already answered".

No new tests are needed. The existing OfficialMsgTest cases have to pass unchanged, since they pin the behaviour this refactor must keep. The online-friend notice opens UserInfoActivity. The four notices render as three rows that open the level, VIP and decorate screens in that order, and the unknown kind is left out. A later single_text notice arrives as the fourth row. The reward card moves 500 gold, leaving Layla with 120500 and Omar with 2500. The refused and repeated answers show the exact failure toasts, and Layla's balance stays at 120000. The gifts and room suites should also run green, to confirm their drivers still work on top of the shared helpers.